Screens currently have no shared way to hand a submission's attachments to the background uploader, or to open the system's speech recognizer for typed fields. Each caller would have to build those intents itself. Callers need one place to start an upload and one place to get a free-form voice-input intent, so the details stay consistent.

NavigationHelper is an object of @JvmStatic helpers that build and fire intents, such as opening a gallery image at a position or a web page in the browser. Java and Kotlin callers use it so they never touch intent extras directly. The upload service in the matrimony services package reads the submission from the "submission_extra" parcelable extra in onStartCommand. If that extra is missing or null, the service calls stopSelf and returns. So starting an upload comes down to one startService call with that key. I put it here, next to the other navigation helpers, so the extra name lives in one spot. Because a null submission is already handled by the service, the parameter can stay nullable for Java callers.

Voice input is a plain RecognizerIntent.ACTION_RECOGNIZE_SPEECH intent. I ask for the free-form language model and pass the calling package. It returns the intent rather than launching it, because callers need it for startActivityForResult. A test should check the action, the extras, and that "submission_extra" carries the submission.